A TagView created in code, or through the three-argument constructor, ends up with a text size of 0. Its label is invisible or collapsed. It should fall back to the same default text size that inflated views normally get, so tags look right wherever they are created.

The constructor that takes an AttributeSet reads textSize from the styled attributes before calling init(). The comment there says init copies textSize into the text paint and derives the baseline from it. The single-argument constructor and the (context, attrs, defStyleAttr) constructor call init() directly. They never assign textSize, so the field stays 0, and the paint and baseline are computed from 0. That is why programmatically created tags render without visible text.

The fix is to give those two constructors the default before init() runs. I'll use context.getResources().getDimension(R.dimen.sp11), which is probably the same default the attribute read falls back to; that needs a quick check. Setting it after init would be too late, because init has already copied it. Making init read the default itself would clobber the attribute value in the other constructor. The three-argument constructor still ignores attrs, which I'm leaving alone. I'll also update the comment so it no longer claims the other constructors leave textSize at 0. A test should build a TagView with just a Context and assert that its text paint size equals the sp11 dimension.